On the order page, the poshmark action handed to the order's actions item is passed as a bare lambda, which the address item no longer accepts in that form. The order page's view also has no way to take a dismiss (back) handler. The poshmark action and the page's close on back should both work.

OrderActionsItem takes poshmarkAction as a nullable () -> Unit and forwards it straight into AddressItem next to cancelAction. The poshmark slot of AddressItem probably expects an ActionLambda now and not a raw function, so the call needs adapting. I wrap the lambda only when it is present, with poshmarkAction?.let { ActionLambda(11, it) }, so a null action still reaches AddressItem as null. The 11 looks like an action identifier, but its meaning is unclear, so I should check it against whatever reads ActionLambda's first field. cancelAction stays a plain lambda, and I leave it as it is.

For dismissal, AccountMenuScreen already has setBackAction, which is what the header's close button uses. I add setOnDismiss as a thin forwarder to it rather than a second back path, so back and close do the same thing. The order page then has to call it. A test should pin down that a null poshmark action leaves the slot empty, and that dismissing the page runs the supplied close action.